In the UI code, several names say the wrong thing. NewButtonsGroup has a method called removeMe that only nulls the button slots, and a style parameter called noobUnitName. Rename them so they say what they do, since wrong names mislead anyone reading or extending this code.

In NewButtonsGroup, the delayed sequence slides the group off-screen with moveTo and then calls removeMe. Despite the name, removeMe does not detach the group from its parent. It just walks the buttons array and sets each slot to null until it reaches the first null. The name suggests the actor removes itself, which is not what happens. So I am renaming it clearButtons rather than changing its behaviour: the rest of the group probably relies on it staying alive to accept new buttons. addButton takes its first argument as the skin style name passed to the Button constructor, yet the parameter is called noobUnitName even though the enemy button passes "button-new-enemy". I'm renaming it styleName.

Both are private, so no outside callers need updating; only the action's act body and the constructor call change. The same cleanup touches sibling UI classes, with clearer names in ControlMenu, DragInterface, CancelBox, UnitMenu and BuildMenu. No behaviour changes, so compiling and the existing behaviour are the check.